Discussion push notifications (reply and upvote pushes on community posts) are never handled, because their handler is not part of the app's push handler set. Those pushes need to be recognized and shown like the other push types, so users see replies to their discussions.

Right now the push module builds a set of handlers: feed item open, feed item highlight, home, and so on. A comment in that set says the discussion handler joins it once it builds, because it waits on the discussions' DeepLinkHandler and its notification combiner. Until then, discussion pushes have nothing to dispatch to. The handler class now takes an AttributesRequestProvider and a DiscussionTracker instead of GetUserAttributesUseCase and DeepLinkHandler, and the combiner exists, so the blocker is gone. I register it in the set and drop the comment.

I build it the same way as its siblings. It gets androidContext() and resolves attributesRequestProvider, userSessionManager and discussionTracker with get(). Koin must already provide AttributesRequestProvider, ServiceProvider and DiscussionTracker, and I still need to check that the modules actually declare them. A test should check that the module graph resolves, and that the set holds a DiscussionPushHandler that claims discussion pushes.